When the multiple field on the JCZQ BF buy screen holds text that is not a valid int (stray characters, or a number too large for an int), the handler crashes with NumberFormatException. It should reset the multiple to the minimum of 1, as it already does for empty text.

Right now handleMessage reads the trimmed text of multipleView.amountEdit. If Tools.isNotEmpty says the text is empty, the short-circuit skips Integer.parseInt and JczqBfBuyActivity.applyMinMultiple sets the multiple to "1". Values that parse to zero or less get the same reset. Any non-empty text that parseInt rejects, though, throws straight out of handleMessage, so super.handleMessage never runs and the app probably crashes. I could try to pre-check the text for digits, but that would not catch out-of-range values. Catching NumberFormatException around the same check covers both cases and treats bad text exactly like empty text. I'll fold the result into a single valid flag so only one branch calls applyMinMultiple.

A test should cover several inputs and confirm each is reset to "1": empty text, "0", a negative value, letters, and a value beyond int range. It should also confirm that a positive int is left alone and that super.handleMessage still runs every time.